The QR scanner fragment imports three CameraX classes under opaque aliases: ImageAnalysis as F_2, Preview as e0_2 and CameraSelector as u_2. Anyone reading or changing the camera setup has to keep translating these names, and the aliases hide that these are ordinary CameraX types. That makes the scanner harder to review and easier to break when it is edited. The camera code should use the real class names wherever these types appear: in the property declarations, in the builders and in the camera selector passed to bindToLifecycle. Behaviour must not change.

Right now QrScanFragment imports ImageAnalysis, Preview and CameraSelector from androidx.camera.core under the aliases F_2, e0_2 and u_2. The aliases appear in three places. The first is the nullable properties imageAnalysis and preview. The second is the camera-start listener, which builds the preview (setting its surfaceProvider from the binding's previewView) and builds the ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST. The third is the bindToLifecycle call, which passes u_2.DEFAULT_BACK_CAMERA. It is unclear why these names were ever used. They add nothing, and they make it look like project-local types are involved.

The fix is to drop the `as` clauses and refer to the classes by their own names at every use site. I don't see any name clash that would justify keeping an alias. Nothing else in this file is imported as ImageAnalysis, Preview or CameraSelector. Still, I should check the remaining imports for something like a widget or project class called Preview before removing the alias. If there were a clash, the compiler would report it, and I'd switch to a fully qualified name at that spot rather than bring back a cryptic alias. The other option is to leave the aliases and add comments, but that keeps the indirection, so I'm not doing it.

The edge cases are small. The nested references F_2.Builder and F_2.STRATEGY_KEEP_ONLY_LATEST both have to be renamed. The backpressure strategy, the barcode formats mask (256 or 4096 or 16), the analyzer executor and the order of arguments to bindToLifecycle all stay exactly as they are. Subclasses, or other files that use the imageAnalysis or preview properties, see the same types, so their callers are unaffected. I should still search the project for other files that import these classes with the same aliases and clean them up for consistency, since similar changes are probably happening elsewhere.

This doesn't add behaviour, so there's nothing new to test. A successful compile is the main check. An existing or manual run of the scanner should still show the preview, detect a QR code and stop the camera after a scan, which confirms the types resolve to the same CameraX classes.